The tapp history screen (ElriBex) is out of step with the code it depends on. It calls the tapp view model, the yes/no dialog helper and the word-search helper by names and signatures that no longer match, and it imports the view model from an old package. The screen should work against the current APIs, with no change in behaviour. The list should still follow the data, typing should still filter it, tapping a word should still search it, and the delete and delete-all confirmations should still remove tapps. Until this is fixed, the history screen cannot be relied on.

Right now ElriBex imports TappViewModel and TappViewModelFactory from the `viewmodel` package. It observes `viewModel.items`, sends every search keystroke and submit through `viewModel.search`, and clears history with `viewModel.deleteAll`. Word taps go to a top-level `searchWord(this, word)` helper. Both confirmations open through `DialogHelper.showConfirm`, and the activity implements `onConfirmed` and `onCancelled` from `DialogHelper.ConfirmDialogListener`. The view model that belongs to this screen now lives in `app.elribex`. It probably exposes `tapps`, `setSearchText` and `deleteAllTapps`. The dialog helper seems to open with `show` and report back through `onYesClicked` and `onNoClicked`. The search helper is probably an extension, `searchText(word)`, on the activity. I still need to check each of these declarations before relying on them.

The cause is drift, not a logic bug. The screen still targets names its collaborators no longer have. So I want to rebind each call to its current equivalent and leave the control flow alone. I could add wrapper functions under the old names, in the view model, the dialog helper and the search helper, so this file stays untouched. But that keeps two vocabularies alive and hides the stale package import. Updating this one consumer is smaller and keeps a single API.

Behaviour has to stay the same, and most of it is already in the code. In the observer, a null emission still returns early and leaves the list and placeholder as they are. Both `onQueryTextChange` and `onQueryTextSubmit` still run a search and return false, so the SearchView keeps its default handling. The yes callback still tells the two requests apart by `deleteTappRequestCode` and `deleteAllRequestCode`. For a single delete it still reads "tapp_id" with -1 as the fallback, so a bundle without an id deletes nothing. The no callback stays empty. Both dialog prompts keep their exact text.

There are a few details to check. `setSearchText` has to behave like the old `search` when text is empty, so clearing the box brings the full list back. Probably that already holds, but I need to confirm it. `tapps` has to emit the same element type the adapter takes through `submitList`, a paged list of history items. I also need to confirm the new `show` keeps the argument order: context, listener, request code, bundle, message. Otherwise the request codes would go to the wrong slot and the delete branches would never run.

Other files move with this. The `viewmodel` package and its factory probably lose their last user here, and the Kodein binding that provides the factory probably needs to point at the `app.elribex` one. Any other screen that implements the confirm listener or calls `showConfirm` or `searchWord` also needs a look. ElriBexAdapter's listener interface also needs a look. Its `onItemClicked` parameter type should agree with what this activity overrides.

For tests, I want the adapter's row behaviour pinned with Robolectric. A word row's click should report the word, and its subtitle click should report the page URL. A long press should report the tapp id. A word without an image should hide the image card, and an ad row's click should report the ad. Together those cover every callback this activity forwards except `onAdRequested`. A check at the activity level would also help. Yes on the single-delete code with a bundle that has no id should delete nothing, and yes on the delete-all code should clear everything.